The teacher classroom screen tests cannot check their own error dialogs. The dashboard and classroom tab make their own backend calls during setup, and those calls get 404s, so a generic error dialog appears first and hides the dialogs under test. The error tests should run reliably and check the server's message.

Today the shared setUp in TeacherClassroomScreens starts the fake Backend, prepares the device, signs in, and opens the dashboard. It registers no answers for the calls that the home screen and the classroom tab make on their own: teacherProfile, user-lounge-detail, user-notifications, classrooms/setting, teacher-classes, and the POST to rootUser. Those requests probably fall through to a 404. The app then shows its generic error dialog, and that dialog holds back the dialogs of the screens under test. So the errors test was probably kept out of the run. Its doc comment says left-out.txt gives the reason.

The fix is to have setUp answer each of those paths with a 200 and an empty ABP result before the dashboard opens. Objects get "{}" and the notifications and classes lists get "[]". I register them in the base class, not in each test, so every subclass gets a quiet background. Individual tests can still add their own routes. A test should pin down that the server's message shows up in the error dialog, and that the generic dialog never appears in its place.